When MailboxLoadTask loads mailbox counts, its check of the `smo` value against one encoded type string calls transformText on LoadState. That helper should be used from the class that is meant to own it. The call site needs updating so the count for that type keeps being computed and stored in the model's map.

Inside the loop in MailboxLoadTask, each `smo` value is compared against decoded strings. The branch that fetches a count with flag 16384 from CacheStore and puts it into the model's HashMap decodes its comparison string through `LoadState.transformText`. The other decoders in this method come from their own helper classes. transformText appears to belong on TransformDecoder, so I point the call there. I keep the same empty first argument and the same `MersenneRandom.nextInt() ^ 0x2882` key. That way the decoded string, and therefore the equality test, should not change. I won't try to read what the string says.

Other call sites of `LoadState.transformText` in the project probably need the same update. Whether the method should stay on LoadState still needs a look before anything is removed there. A test should check that the matching `smo` still reaches this branch and stores the CacheStore count under the same map key as before.